In the family notice list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of notices. Also, a pull-to-refresh that comes back empty shows the empty view while old items remain listed. Both should behave correctly.

Right now onLoadMore sets isRefresh to false, increments currentPage, and calls getData. The comment says the page number is never rolled back. In onError2 the code only shows a toast and calls onComplete, so after a network failure the next load more asks for currentPage + 1 and the failed page is never fetched. I'll decrement currentPage in onError2 when it isn't a refresh and currentPage is above 1, so the page number never drops below 1. An empty result on load more should still advance the page, so that path stays as it is, and I'll update the comment to match. The refresh path probably resets currentPage elsewhere, which I still need to confirm.

For a refresh that returns no notices, showEmpty is called but items is never cleared, so stale rows stay on screen. I'll clear items before showEmpty. A test should check that a failed load more retries the same page, and that an empty refresh leaves items empty.